Code elsewhere in the same module, most likely tests or helpers split out of the VIP screen's view model, needs direct access to its experiment-related state. That means the A/B testing client, the adaptive banner experiment fetcher, the sponsored-recommendations flag, and the promote-push-price-drop and leasing-CTA variation flows. They are all private today, so nothing outside the class can reach them. They should be visible inside the module without becoming public API.

Right now `VipViewModel` keeps `abTestingClient` and `adaptiveBannerExperimentFetcher` as private constructor properties. The mutable flows `_sponsoredRecommendationsActive`, `_promotePushPriceDrop` and `_leasingCtaVariation` are private too, and the last two are `lateinit`. Nothing else in the module can read these values or drive them, so any code that wants to set an experiment variation or flip the sponsored-recommendations flag has to go through the whole view model. I'll change all five to `internal`. Making them public would leak mutable state to every consumer of the module. A `@VisibleForTesting` annotation alone doesn't change what the compiler allows. A set of new accessor functions would add surface that only the in-module callers use. `internal` is the smallest change that gives this access.

Kotlin allows `internal lateinit var`, so the two variation flows keep their late initialisation. Callers must only touch them after the view model has assigned them, or they get `UninitializedPropertyAccessException`. I'm keeping the underscore names as they are. Renaming them would spread churn, even though underscores usually mark private backing fields. The big `combine` is unaffected because its argument order stays the same, so the positional casts still line up. The in-module callers that rely on this access still need a look. A test should confirm that code in the module can set `_sponsoredRecommendationsActive` and the two variation flows, and that the view model's derived state follows those values.